On the message settings screen, tapping a push toggle (activity push, deal tips, or groupon recommendations) saves the new on/off state, but the checkbox image does not change. The screen then shows the old state. Each toggle should show its new state as soon as it is tapped.

Inside the callback that handles a settings toggle, settingType selects which preference to flip. Each branch reads the stored value, inverts it (1 becomes 0, anything else becomes 1), and writes it back to BNApplication's preference. Nothing in that path touches the view, so pushActivityCheck, dealTipCheck and grouponRecommendCheck keep whatever background they had before. The stored value and what the screen shows drift apart until the screen is redrawn some other way, probably only when the fragment is reopened.

The fix is to set each check view's background right after its preference is written. I want it to use the same local value that was just computed: more_check when it is 1, more_uncheck otherwise. Re-reading the preference would also work, but the local value is already at hand and matches exactly what was stored. A test should tap each toggle twice and confirm that the drawable and the stored value stay in step both times. I still need to check whether the initial load uses the same 1-means-checked mapping.